In the seat screen, after any network request fails, the loading indicator never shows again for later requests, even though the dialog is dismissed. Users get no feedback while retrying. After a failure, the loading dialog should work normally for later requests.

In SeatFragment, the loadFinished flag starts true and is set false in sendRequest. According to its comment, only a seat-list success sets it back to true. The onFailure callback dismisses loadingDialog if it is showing but leaves loadFinished false. The flag probably gates showLoading, so one failed request probably stops the dialog from ever reappearing. That means the callback needs to reset the flag on failure as well.

I'll set loadFinished = true in onFailure right after the trace call, before the dismiss check, so it is reset whether or not the dialog is showing. Resetting it in the failure path matches the existing success reset and keeps the flag's meaning simple, rather than guessing inside showLoading. The field comment must be updated to say a failed request also resets it. It still needs a look whether other callbacks in the file can finish a request without touching the flag. A test should fail one request, send another, and check that loadingDialog shows again.